Error logging throughout the app goes through a logger class named only `f`, so it is unclear at every call site which logging facility is used. Call sites should refer to the logger by a readable, self-describing name, with no change in logging behaviour.

In AnswersView, the onError callback of the Flowable subscription logs the Throwable with `f.a(e)` and then calls hideAndReset, which hides the panel and clears items and selection. The same `com.orhanobut.logger.f` type appears in many catch blocks across the project, sometimes imported and sometimes fully qualified. The name `f` says nothing about its role. The project probably exposes the same logger under the name `Logger`. If it does, I can switch the import to that name and leave the `a(...)` call alone, since it already takes a Throwable here and two strings in TickerList. I still need to confirm that those overloads exist on `Logger`.

The rename only touches the reference. The ordering in onError stays the same: log first, then hideAndReset. Every other call site has to move to `Logger` in the same pass, both the imports and the fully qualified uses. If any is missed, it keeps depending on `f`, and it fails to compile once `f` is gone. A compile of all modules is the real check. A behavioural test could also pin down that onError still hides and resets the panel.